The application component is built with a context-holding module of unclear type, `bd.a_2`. Every factory reads its raw field `K` to get the application context. This should be the standard Hilt application-context module, with the context obtained through its provider, so the wiring is recognisable and consistent.

Right now `AppComponentSupplier.get()` passes `new bd.a_2(context)` as the second argument to `AppComponent`. `AppComponent` stores it in the field `dispatchers`, despite that name. Every consumer then pulls the context straight from `dispatchers.K`. That includes `provideAnalyticsService`, `provideStateStore`, the `create*` helpers, `SwitchingProvider` and `ServiceProvider`. Hilt already ships `ApplicationContextModule` for exactly this. Reaching into a field of an unclear type hides what the object is for and skips the standard provider.

I'll swap the type to `ApplicationContextModule` in the supplier, the constructor and the field. Every `.K` read becomes `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, and all of those sites have to move together or the build breaks. The existing null checks (`ya.b_2.d`, `ProvisionChecks.requireProvided`) stay where they are. The `as App` casts in slots 4 and 6 still depend on the context passed in being the `App` instance. A test should build the component from a known context and assert that factories such as `provideStateStore` and `createMediaSessionHelper` receive that same context.